In the restaurant menu list, tapping the wide add-to-cart area around a menu item does not add the item the way tapping the add icon does. Its click goes through a shared click listener that targets an icon from a different item layout. The favourite heart also depends on that shared, numbered listener, which makes its behaviour hard to follow. Tapping the add area should act exactly like tapping the add icon. Tapping the heart should visibly switch the item between favourite and not favourite.

Today `RestaurantMenuAdapter` wires two views to shared listener classes chosen by a numeric kind. `iconFavorite` gets `FoodActionClickListener(6, this, holder)`, and `viewClickAddToCartArea` gets `FoodBadgeClickListener(holder, 8)`. Kind 8 performs a click on the add-to-cart icon of another layout's binding, not on this item's `imageViewRestaurantMenuAddToCart`. So the larger tap target never reaches the `MenuItemClickListener` that the real icon has, with its `isProductStockedOut` handling. Several other adapters and a dialog use the same numeric-kind listeners. I'm giving each one a local lambda too, so nobody has to decode a kind number to know what a tap does.

For the add area, I forward the click with `imageViewRestaurantMenuAddToCart.performClick()` rather than building a second `MenuItemClickListener`. That keeps one code path for adding. The area also shares the icon's enabled state, which is computed from `maxQuantity > badgeCount`. For the heart, I flip `isFavourite` on the captured menu item and pick the drawable from the new value. A null state counts as not favourite, so null and false both become true, and true becomes false. The toggle only changes the in-memory model and the icon. Whether kind 6 did anything more, such as calling a repository or the owner, still needs a look before I drop it.

Once every caller stops using them, the imports of `FoodActionClickListener` and `FoodBadgeClickListener` go. The classes can probably be deleted afterwards. A test should pin down three things. Tapping the add area triggers the same add as the icon. The heart goes from null to true, true to false, and false to true, and the drawable matches each time. A rebound holder toggles the item it currently shows.